The voicemail search prepends a Progress placeholder to the search results by calling a static Observable method named `m`. That name is unclear and hides what the stream does. The readable RxJava operator should be used instead, with unchanged behaviour: Progress first, then results in order.

In SearchVoicemailsFunction the search stream begins with one VoicemailsResult that holds an empty list and ViewMode.Progress. The results from voicemailService.voicemails follow it, after the PrefKeyPredicate filter, the VoicemailListMapper and the VoicemailsResultMapper. The comment says progress shows until the first search result arrives, so the behaviour that matters is concatenation: the single Progress item, then every item from the results stream, in order. The join is done with `Observable.m`, which is opaque. Nothing at the call site says it means concat rather than merge. That difference matters here: under a merge, a fast result could come before Progress and the view would fall back to the spinner.

I am replacing it with the standard `Observable.concat(first, rest)`. The same swap appears in AudioPlayerDialog, ChatListViewModel and AddContactFragment. `startWithItem` would also express this. `concat` matches the usage elsewhere, and the just-then-source pattern in DialerFragment already uses it. `just` completes right away, so concat moves straight on to the results. The observeOn mainThread step stays as it is. A test should check that the first emission is Progress with an empty list and that the mapped results arrive after it, in order.